In batch scanning, barcodes added to the list sometimes never get their mapped, formatted data. The list keeps the raw item. Each scanned barcode should be replaced by its mapped version once decoding finishes, even if the presenter's subscriptions are cleared meanwhile.

Right now `processBarcodeWithMapper` pushes the raw `BarcodeItem` into `state.barcodes` straight away. It then starts a `Completable` on `backgroundTaskScheduler` that decodes the item via `dataMapper` and swaps in the mapped item if it is still in the list. That disposable goes into `subscribtions`. When those subscriptions are cleared, probably on view detach, any in-flight mapping is cancelled. If the composite is already disposed, `add` probably disposes the new work at once, so the mapping never runs. The composite also grows by one entry per scanned barcode.

The mapping updates presenter state, not the view, so it should not be tied to the view's lifecycle. I will subscribe to it fire-and-forget and stop adding it to `subscribtions`. The `contains` check still guards against items removed before mapping ends. The background action still dereferences `state!!`, so whether `state` can become null before it runs needs a look. A test should scan an item, clear or dispose `subscribtions`, let the scheduler run, and assert the list holds the mapped item.